The data repository no longer builds. Anniversary and media records are now served by a DAO that is generated for `MediaItem3` in the shared DAO package, and the session's `getMAAnniversaryRecordDao()` hands that type back. The repository still imports and types against the old anniversary `MediaItemDao`. The ninth service has also dropped its current-time accessor, which the note save path calls. The repository needs to match the current DAO session and service interface. Querying, paging, inserting and deleting anniversary records, and saving notes, must keep behaving as they do now.

Right now the repository reaches the anniversary records through `getMAAnniversaryRecordDao2()`, which is declared to return `MediaItemDao` from the anniversary package. Everything downstream is typed against that class: `queryRecords`, `attachHolidays`, `mergeWithStoredRecords` and `insertRecord`, plus the lambdas that build where clauses from `MediaItemDao.Properties`. The entity being queried is already `MediaItem3`, and the query builders are `QueryBuilder<MediaItem3>`. The DAO session now produces the DAO generated for that entity, so the declared type and the actual type disagree and the file stops compiling.

The fix is to switch the import to the `MediaItem3Dao` in the shared DAO package and retype every place that names the old class. That covers the private getter, the `dao` parameters of `queryRecords` and `attachHolidays`, the `localdao` parameter of `mergeWithStoredRecords`, and the local in `insertRecord`. Every `Properties` reference also has to move: `CalendarEventId`, `Type`, `Id` and `Title`. I could add an adapter or keep the old type and cast, but that would only hide the mismatch. The `PetDataManager` diary DAO is being moved the same way, onto `QuizItemDao`, so following that pattern keeps the codebase consistent. I still need to confirm that `MediaItem3Dao.Properties` defines all four of those properties. It probably does, since the entity is the same one.

The query logic itself must not change. Type 1 still filters on a non-zero `CalendarEventId`, and type 2 filters on `Type` equal to the byte 2. A non-null `startId` still pages with `Id` less than it, and results stay ordered by `Id` descending under the given limit. `mergeWithStoredRecords` still passes the integer 2 rather than a byte to `Type.eq`. I will leave that as it is so I don't change behaviour while retyping. The delete path still deletes the record and then reports success only when a count on `Id` equal to `record.getMediaId()` returns zero. The bulk insert still reports success when a row with the last record's title and `Type` 2 exists.

The second problem is in the note save path. For a new note, the code stamps the date from `ServiceRegistry.getNinthService().now()`, and that method is gone from the service. Other call sites are moving onto `getInstallTime()` too, including `ScoreboardActivity`, `CalendarDialogActivity`, `ReminderEditActivity` and `ItemListFragment`, so I will use the same accessor here. I don't want to assume what `getInstallTime()` actually returns, though. Whether a freshly inserted note should carry that timestamp still needs a look in the service implementation, and I would rather flag that than quietly accept it.

The callers matter too. `attachHolidays` is public, so any code outside this class that passes a DAO into it has to supply the new type. I should search the project for remaining references to the old anniversary `MediaItemDao` and for other callers of the removed time methods. `DatabaseManager.runAsyncQuery` infers its lambda parameter type from the DAO it is given, so those lambdas should pick up the new type without further edits.

For tests, the first check is that the project compiles. After that, I want tests that pin down `queryRecords`: type 1 excludes rows whose calendar event id is zero, type 2 returns only type-2 rows, paging with a `startId` returns strictly smaller ids in descending order, and the limit is respected. Another test should confirm that deleting a record reports true once the matching media id is gone. A third should confirm that the bulk insert reports true for a batch of type-2 records. Finally, a test should save a new note and assert that its date equals whatever `getInstallTime()` supplies, so that the timestamp source is explicit.